The week sleep screen reads per-day fields that do not match what the week history query fills in. Because of this, the deep, light, REM and awake totals and the heart rate and SpO2 averages do not come from the real data. The screen should aggregate the values the query actually stores.

WeekSleepFragment walks each day of the week. It skips days whose duration is not positive, then adds up the stage minutes and counts how many days have non-zero vitals. Today it reads deepMinutes, lightMinutes, rapidMinutes, wakeMinutes, heartRate and oxygen from each day. The week query fills the bean through deepSleep, lightSleep, awake, rapidSleep, heart, spo2 and hrv, so the names the fragment reads are not the ones being written. The fix belongs on the reading side: the fragment should use the bean's own field names. I should not add a second set of aliases on the bean. The query also starts filling lightSleep, value and duration, which were missing. hrv already matches, so it stays as it is.

The averaging logic does not change. A vital adds zero when it is absent, and each total is divided by its own valid count. The skip for non-positive duration also stays. A test should build a week where some days have zero heart, spo2 or hrv and check two things. First, that the stage totals equal the sums of the fields that were filled. Second, that each average divides only by the days that reported that vital.